Confirming a customer report should record the gender the agent picks on the form. Today nothing checks that choosing "woman" reaches the stored customer. Without that check, a customer's sex could be wrong or missing with no test to catch it.

The report scenario in LoupanReportTest walks the whole flow. It picks the project, swipes up, checks that 西单华府 is gone, taps 确认报备, lands on LoupanReportSuccessActivity, and then checks the stored loupan_reports row for cmt_id and step. It never touches the gender control, so the customer's sex is never set from the form or checked. I will extend this existing happy-path test rather than write a new one, because the flow and the back-end store are already in place. I tap woman_textview just before confirming, then assert on the customer record.

The value to pin down is sex equal to 2 for woman. I take that as the back end's code for woman, with 1 probably meaning man, but I should confirm it against the form's mapping. One thing still needs a look. The assertion reads the customer object fetched earlier in the test. I need to check whether it is a live reference into backEnd.store that the submit updates, or a copy that I must fetch again after confirming.